The order property column gets its text sizes from AuthTokenFormatter.sp(…). That is a token-formatting helper, and it has nothing to do with typography, so the UI code depends on an unrelated module. Font sizing should use Compose's own units, and the 14 and 12 sizes should stay as they look now.

OrderPropertyColumn shows two Text elements, the upper one at AuthTokenFormatter.sp(14) and the lower one at AuthTokenFormatter.sp(12). That ties a plain composable to a formatting class named for auth tokens, and the import is formatting.AuthTokenFormatter. The other screens in this cleanup probably have the same problem. The natural fix is the standard androidx.compose.ui.unit.sp extension, written as 14.sp and 12.sp. Once that is in, this file no longer needs the AuthTokenFormatter import at all. I'm assuming AuthTokenFormatter.sp simply wraps the Compose conversion. I should check that before relying on it, because if it scales the value, the rendered sizes will shift.

Color, weight and font family stay as they are. Sibling views such as TariffButtonsFixedView get the same treatment, and any other callers of AuthTokenFormatter still need a look before that helper can be removed. A screenshot or semantics test should pin the upper text at 14 sp and the lower text at 12 sp.